The photo view models, starting with CancelledLoadViewModel, need to line up with the shared base view model. The photo-screen fragments pass a content resolver that is null once the fragment is detached, so setPhoto has to accept a nullable resolver. Submit progress must also keep showing.

CancelledLoadViewModel's submit chain reaches the progress transformer through BaseCtxViewModel.WithProgressSingle. In the new base class that transformer is an inner class: it posts to the base's private _requestInProgress, so it only exists relative to an instance. A qualified reference through the class name therefore stops compiling. Calling WithProgressSingle<Boolean>() from inside the subclass binds it to this view model, so the progress flag belongs to this screen. The other option would be to make it a static or companion helper, but it would then need the view model passed in to reach the private live data, so I keep the inner form.

setPhoto currently takes a non-null ContentResolver. The fragments pass context?.contentResolver, which is null after detach, so the parameter becomes ContentResolver?, the same as in the other photo view models. I still need to check whether the body dereferences the resolver, and guard any such use. A test should call setPhoto with a null resolver. It should also check that requestInProgress goes true during submit and back to false afterwards, on both success and error.